Wizard pages open with controls that were never set up. Fields are left null and combos are still empty when saved values are loaded. Each page's controls should be built before the wizard shows its first page, so pages display and navigate with their values in place.

Today WizardDialog creates its controller inside initialize(), adds itself as change listener and jumps to initialPage. Nothing in that path builds the controls of the individual pages. The pages also spell their setup hook in different ways: some use initControls, some initComponents, and some use createControls for something else. So the fields a page needs can still be null when it is shown. ComboOptionsPage shows the stakes: its combo must be filled before loadValues selects an index. I will rename the page hooks to one createControls. I will also move createCenterPanel() into the constructor so the controller exists from construction on, not only once initialize() runs.

In initialize() I will walk every controller index and call createControls() on each page before setting the position. Null slots are skipped. I build all pages up front rather than on first visit because the renamed next() and previous() handlers may touch controls on pages the user has not opened yet. This probably needs a getPage accessor on WizardController. Its position should start at -1 so that the first setPosition, even to page 0, counts as a real move. I still need to check that setPosition compares against the current position. A test should check that every page's fields are non-null after initialize(), and that a restored combo index is applied.